The photo helper class guards its API-level-specific behaviour with bare numbers such as 24 and 19 compared against Build.VERSION.SDK_INT. These magic numbers hide which Android release each branch is about and make the checks harder to review. The checks should name the Android version they mean, consistent with the rest of the app, while behaving exactly as they do now.

Right now takePicture and cropImageUri add the temporary URI grant flags only when SDK_INT is at least 24. Camera takePicture grants read and write, and crop grants read only. The path lookup that resolves a Uri to a file path takes the DocumentsContract branch only when SDK_INT is at least 19. The logic is correct, but the literals force a reader to remember that 24 is Nougat, where content Uris from FileProvider become necessary, and that 19 is KitKat, where document Uris appear. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so every comparison keeps its >= form and behaves identically. Using the constants also lets lint's API-level analysis recognise the guards around DocumentsContract calls.

The same literal pattern appears at the callers. ProjectCertificationActivity and LaborCertificationActivity wrap file Uris in FileProvider at 24. The location permission check in MainFragment1 uses 23, which becomes Build.VERSION_CODES.M. I am updating those in the same pass so the codebase reads consistently. The crop path in LaborCertificationActivity especially has to stay aligned with PhotoUtils: its FileProvider wrapping and the read grant in cropImageUri must switch on the same threshold. No test should change outcome. A check on devices just below and at API 24 and 19 would confirm the branches still flip at the same points.